When an attack has no `health` entry in its configuration, the boss it summons gets zero health instead of a sensible value. A missing health setting should give the same fallback of 50 that over-limit values already get, so bosses stay usable with incomplete configs.

Right now `invocar` reads `attacks.<atakn>.health` with the plain `getDouble`. That call returns 0.0 when the key is absent. Since 0.0 is not above 100, the code falls into the else branch and calls `boss.setHealth` with 0.0. Only values above 100 are replaced by 50, and they also log a console message. I want a missing key to land on 50 as well.

The smallest fix is to use the two-argument `getDouble` with a default of 50 in the else branch. The limit check can stay as it is, because a missing key still reads as 0.0 there and correctly takes the else path. I don't want a warning for a missing key, only the fallback. Explicitly configured values of 100 or less are still passed through as given. The comment above the check needs updating. The other `Invocke` variants need the same change so every build behaves alike. A test should check that a missing key gives 50, that 80 gives 80, and that 150 gives 50.